The signature dialog fragment does not compile against the project's current types. It imports its binding and function interfaces from packages that the other fragments no longer use. It needs to build with the same binding package and inflater and callback types as the auth and PDF preview fragments.

SignatureDialogFragment imports SignatureDialogBinding from a bare databinding package. Its getBindingInflater returns functions.TernaryFunction and its getCallbacks returns functions.UnaryFunction. The sibling fragments (AuthenticationDialogFragment and PDFSignaturePreviewFragment) are moving to md.egov.elrivia.databinding bindings, with G5.q_2 as the inflater return type and G5.l_2 as the callbacks return type. The new SignatureDialogBindingInflater implements G5.q_2 and builds md.egov.elrivia.databinding.SignatureDialogBinding. So this fragment's override signatures probably no longer line up with what BaseBindingFragment declares, and its binding type won't match what the inflater produces.

The smallest fix is to switch the imports and the two return types. Adding adapters around the old functional interfaces would keep two parallel type families alive for no gain. The fields bindingInflater and backCallback still need a check that they are assigned values of these types, probably SignatureDialogBindingInflater.BINDING_INFLATER. A compile check plus a test that the inflated dialog produces a SignatureDialogBinding would pin this down.